The invite screen's campaign referral request builds its URL by gluing the access token and the user's email straight into the query. An email containing '+' or '&', or a token with reserved characters, changes what the server receives. The response is also never closed when the request fails at the HTTP level. Both values should reach the server exactly as they are, and every response should be released, matching how the other campaign and voucher requests are being fixed.

Right now sendCampaignReferral in InviteFragment takes the campaign's completion URL and strips the "access_token=no&" segment. It then appends "&access_token=", the raw token, "&email=", the raw email from User.getInstance().getEmail(), and "&app=1". A '+' in an address like a tagged Gmail alias would probably be read as a space, and an '&' would split the parameter. The onResponse callback reads the body only when response.isSuccessful(). On other responses nothing consumes or closes it, which can leak the connection.

I'll wrap the token and email in Uri.encode and import android.net.Uri. That is the same approach HomeFragment.loadCampaigns and RedemptionActivity are taking, so all the request builders behave alike. I'm not switching to HttpUrl.Builder or Uri.Builder here. The base URL comes from the server with its own query already in place, and a plain replace-and-append keeps that shape intact. The replace still works on the raw URL, so only the values I add get encoded. I'll call response.close() after the success branch so both paths release the response. Closing after body().string() has already consumed it should be harmless in OkHttp. The Javadoc and the inline comment need to say the values are encoded and the response is closed. A test should check that an email containing '+' and '&' arrives percent-encoded, and that the "access_token=no&" segment is still removed.